At startup the app never asks the user to allow push notifications, so anyone who has not turned them on misses messages without knowing why. Once the startup tasks have run, the push-permission prompt should appear over the screen. If notifications are already on, it should settle at once without bothering the user. If the user says no, the app should offer the system notification settings again, so they can still turn notifications on.

StartupCoroutine's kind 1, launchStartupTasks, currently does three things. It hands the back press to the router, launches kind 4 to collect the view model's events into MainActivity.handleUiEvent, and launches kind 5 to send every session that the network layer ends to the login screen. Nothing in it reaches the notification UI, so the permission question is never asked. The class comment describes kind 1, so it needs one more clause about the prompt.

I'm adding the prompt at the end of kind 1, after the two launches, by building a ComposeViewHolder for the activity. Its showPushPermissionSheet attaches a Compose view to the activity's content and reports an answer or a dismissal after removing that view. It also returns early if the holder has already attached a sheet. On a false answer I call showNotificationsSettingsDialog on the same holder. That dialog offers the user the system settings. The dismissal callback does nothing, because closing the sheet without answering shouldn't push the user further. I'm reusing the holder rather than writing new Compose plumbing, because it already handles attaching views to the content frame.

One edge case: the once-only guard belongs to each holder, and every run of kind 1 creates a new one. If launchStartupTasks runs again, for example after the activity is recreated, the sheet may appear again. That probably needs a look. A test should check three things: a "no" answer shows the settings dialog, a "yes" answer shows nothing more, and a dismissal leaves no dialog. It should also check that the back handler and both launches still happen before the prompt.